Several static fields have names that hide what they hold. The one reset as FontRegistry.current holds a font archive. The one read as TextCodec.currentId tracks which login screen is showing. The date-entry parts live in a generic client-state holder. Readers misread which subsystem owns what, so this state should be named and placed where it belongs.

Today resetState clears EntityDefinition.archive, nulls FontRegistry.current and zeroes EntityDefinition.loadedCount. The middle field is an archive handle like the entity one, so calling it fontArchive makes the reset read consistently. setCurrent compares an id against TextCodec.currentId, scaled by -2142617037, stores id * 1642236155 when they differ, and throws IllegalStateException when they match and guard isn't 1. That value has nothing to do with text encoding. It is the login screen's state, so it belongs on LoginScreen as screenState, next to the date fields that the date validation now reads from LoginScreen.dateFields.

This is a rename and relocation only. The multipliers, the guard check and the exception stay exactly as they are, so behaviour doesn't change. Every other reader and writer of the old fields has to be moved over in the same change, and I still need to look for reflective or string-based references. A test should confirm that setCurrent stores and rejects ids the same way as before and that resetState still nulls the font archive.